The 籌碼 tab on a stock's detail page does not hold together. Its day tabs, calendar, broker picker and ⓘ need to work, and nothing checks that they do. Switching to 5日 or 20日 should show institutional buy/sell lots and 外資/投信/自營 amounts that match the closed days in market.json. Choosing a calendar range should list that range's own top-15 brokers. Picking a broker from a row or from the picker should show its daily detail, and that detail should add up to the broker's row. This matters because members read these figures as real chip data.

ChipView extends ChipLayoutHolder and has a private initListener that wires things up. It sets itemClickListener to onBrokerTagClick and also connects the day tabs, the calendar, the brokerage picker and the info icon. Those listeners and the tab data sources depend on the bars and dialogs that the base class's initView builds. Probably initListener never runs after initView, or runs before it while those fields are still null. That would explain why the tab taps, the calendar and the picker do nothing useful. I still need to check where, or whether, it is called today.

The smallest fix is to override initView in ChipView, call super.initView() first, and then call initListener(). Moving the wiring into the constructor would run it before the views exist. Adding a hook to ChipLayoutHolder would affect every holder built on it just to fix this one view. Doing the wiring lazily at each use point would scatter it across the class. The override keeps the order explicit, and a short comment will say why it comes after super. If initListener is currently called from somewhere else as well, I remove that call so the listeners are not set twice. If initView can run more than once, setting the same click listeners again should be harmless, but I want to confirm nothing inside initListener accumulates state.

For the test, the expected values come straight from FragmentStrategyTest.closedDays(), not from anything the view calculates. For the last n bars, the mean price is the average of fields 2, 3 and 4. Fields 6 to 8 hold the foreign, trust and dealer lots. The total lots should appear as a "N張" text. Each ChipPieView ring value (foreignValue, trustValue, selfValue) should equal the lots times the mean, divided by 100000 and formatted as "%.2f億". I run this for 2330 at 5 and 20 days. I also run 8299 at 5 days so the check does not depend on a single symbol.

For the calendar, I expect it to open on the 20-day span from 2024/05/31 to 2024/06/27. Tapping 05/31, 06/03, 06/27 and 06/14 and then 確定 should leave the range at 06/03 to 06/14. The rows under "買超張" come in groups of four: name, buy, sell and net. A small helper reads the marbo chart's slot text for 20240614, strips the HTML, and checks that it starts with "06/03~06/14 區間買張 X 張". It also checks that the 賣 and 買超 figures match row k. A buy or sell cell may carry a second line, so I compare only its first line.

The broker path needs three checks. Tapping the second row's name should switch the detail to that broker. Picking the first broker in the brokerage picker dialog should show that name and match row 1. The ⓘ dialog should start with "[籌碼使用說明" on the chip tab and with "[分點明細使用說明" on 分點明細. The PK tab should show "買方前15大分點". The user must be a member, so the test sets StockUi.member(true) first.

The test also needs some support elsewhere. It reads the latest dialog through Robolectric's ShadowDialog. It uses helpers in Views for tapping text, collecting dialog texts and finding the first view of a type. Those helpers may need adding or extending. The test also calls marboView.slotTextChangeListener directly, so those fields must be reachable from the test package, and I should check their visibility.